The app crashes when the user leaves the pay-unit screen, or the unit-delete screen, while a network request is still running. The response or failure callback then touches UI on a fragment that is no longer attached. Late callbacks should be ignored quietly, with no crash.

In PayUnitFragment, the Retrofit callbacks for the payment call dismiss `spinner` right away. They then either act on the result or call `showAlertDialog("Payment failed")`. Nothing checks whether the fragment is still attached. If the user backs out or the activity is destroyed before the response arrives, dismissing the spinner and building dialogs against a detached fragment probably throws. UnitSelectFragment's deleteUnit callbacks have the same pattern: they call `getContext()`, show a Toast with `getActivity()` and dismiss the spinner.

The smallest fix is to return early at the top of each `onResponse` and `onFailure` when `getActivity()` is null. The alternative is cancelling the `Call` in `onDestroyView`, but that means keeping call references in several places. The early return covers both success and failure paths for both fragments. A test should detach the fragment before the callback fires and confirm there is no crash and no dialog or toast. It should also confirm that normal behavior is unchanged while the fragment is attached.